The loading-dialog field in our fragments carries a meaningless numbered name: loadingDialog7 in the check-number screen, loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog13 and loadingDialog15 elsewhere. The numbers say nothing about what the dialog is for, and they make the same pattern look different from screen to screen. That slows down reading and searching, and it makes it easy to mix fields up when copying code between fragments. Each fragment should use one consistent, descriptive name for the dialog it shows around a network request. Behaviour must not change at all.

In this fragment the private LoadingDialog loadingDialog7 is created in initView from getActivity(). The request callbacks use it in three places. onStart shows it and then runs a chain of VdsAgent.isRightClass checks, where a shown flag lets at most one VdsAgent call report the dialog. failure shows a toast with the error message and dismisses the dialog. onCompleteRequest dismisses it too. The field only ever serves as the indicator for this request. The trailing 7 means nothing, and the sibling fragments each carry their own arbitrary number for the same role.

I'll rename the field to requestLoadingDialog here and use that same name in every affected fragment. The other option would be a per-screen name such as checkNumberLoadingDialog, but the role is identical everywhere, so one name is easier to search for and to compare across screens. Pulling the dialog up into BaseNaviFragment is also possible, but not every affected class extends it (InterviewWaitingListFragment extends BaseFragment). Some fragments add null or isShowing guards and some don't, so merging them would quietly change behaviour. A pure rename keeps the scope small.

Every reference in this file has to move together: the declaration, the assignment in initView, the show and dismiss calls, and each cast inside the VdsAgent branches. The casts through Object to Toast, TimePickerDialog and PopupMenu stay exactly as they are, with only the identifier changing. I'm also leaving alone the fact that this fragment calls dismiss without a null check, unlike InterviewDetailFragment. The rename doesn't add or remove any guard. The same kind of rename applies to the other fragments, and I still need to grep the project for any leftover numbered loadingDialog references, for example in subclasses or reflection-based tooling.

Since nothing should change in behaviour, a build that compiles is the main check. A useful test would confirm that when a request starts, the dialog is shown and reported to VdsAgent exactly once, and that it is dismissed on both the failure and the completion paths.